When the registration refresh call gets a response with no body, the app crashes on a null assertion instead of telling the caller. A missing body should be reported back through the callback as an error, so the screen can react instead of crashing.

In the onResponse handler of RegistrationRepo, after the status-specific handling, the code always calls refreshDataCallback.onVersionParsed(response.body()!!.token). This runs for every response, failed ones too. So a response with a null body, which is common for error statuses, throws a NullPointerException on the callback thread. The existing comment even admits this: the version callback is reached only because anything without a body blows up first.

I'll read the body once into a local. If it is non-null, I pass its token to onVersionParsed exactly as before, and that still happens even when the status was not successful, which I leave unchanged. If it is null, I call refreshDataCallback.onError with response.message(). That reuses a callback the interface already has, so nothing else needs a new method. I'll also update the comment to match. I could have skipped the call silently, but then the caller would never hear back. The message may be an empty string for some responses, and callers probably tolerate that. A test should use a null-body response and assert that onError is called once, that onVersionParsed is not called, and that nothing throws. It should also check that a body with a token still reaches onVersionParsed.